The Menu class does some work that has no effect. In openGame() and save(), a permission check runs and its result is thrown away before the real permission logic begins. The share code also builds a File from a File's absolute path when the original File would do. This dead code should go, so readers aren't misled about what decides whether opening or saving is allowed. Behaviour must stay the same.

In openGame() and save(), a statement just before the permission logic calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and ignores the return value. That call only queries the grant state, so the result is lost. The real decision comes right after: a `permitted` flag is set based on Build.VERSION.SDK_INT against JELLY_BEAN, following the comment about read and write access. The stray call is a leftover that suggests a check that doesn't actually happen, so I'm deleting it rather than trying to feed its result into `permitted`. That logic already handles the version split. In the share code, `new File(tempFile.getAbsolutePath())` just rebuilds an equivalent File, so passing tempFile straight to Uri.fromFile gives the same URI.

After the removals, the imports for Manifest and ContextCompat may be unused in this file. They still need a look before I drop them, because other code in the class may use them. There is no new behaviour to test. The existing open, save and share flows should act exactly as before, both with permissions granted and with them denied.